Some classes use fully qualified class names inline, such as java.io.ByteArrayInputStream when loading a user image, instead of importing them. This is inconsistent with the rest of the imports and harder to read. The code should use ordinary imports, and its behaviour must stay exactly the same.

In BeurteilungsHandler, the user image is read with Files.readAllBytes from the path returned by getImage. The bytes are wrapped in a stream written as new java.io.ByteArrayInputStream and passed to DefaultStreamedContent with type image/jpeg. The comment explains that the bytes are read into memory because the picture is sent after the stream is closed, so the in-memory stream must stay. The only fix is cosmetic: import java.io.ByteArrayInputStream beside the other java.io imports and use the short name. Nothing in the logic changes, including closing dbStream and catching IOException.

The same inline-name pattern appears in TestsRepository, where the error path calls java.util.Arrays.toString on the stack trace. It gets the same treatment: import java.util.Arrays. Before importing, I need to check that no other class named ByteArrayInputStream or Arrays is already imported in either file. No new test is needed. A clean compile, plus the existing image display still working, is enough to confirm behaviour is unchanged.